In our Robolectric screen-flow tests, moving from one screen to the next opens the new activity while the old one stays resumed. On a device the old screen pauses first. Because of this gap, pause-time behaviour of the leaving screen is never exercised in tests. Navigation in tests should follow the real lifecycle order.

TestSupport.next waits until the given activity has started another one. It checks that the started intent names the expected class, then builds and sets up that class through Robolectric.buildActivity. Nothing happens to the activity being left, so it is still resumed when the new one comes up. Any work a screen does in onPause, such as stopping location updates or saving state, is skipped on every test path that calls next. A test can pass even when a real device would behave differently.

I'll pause the leaving activity through InstrumentationRegistry.getInstrumentation().callActivityOnPause, just before building the next screen. That matches the system order: the old screen pauses, then the new one is created. I'm not keeping the ActivityController for each screen, because next only receives an Activity and changing that would ripple through every caller. Permission-request intents carry no component, so they are still skipped and never trigger a pause. Some screens may now hit onPause in tests for the first time, so their tests probably need a look. A test should check that the leaving screen's pause-time effect has run by the time the next screen is up.